When the recommend tab's feed response cannot be parsed (the "data" field is missing or is not a JSON array), the failure handling touches views from a background callback. It sets the retry tip, hides the list and stops the refresh and load-more spinners off the main thread. This can crash the app or leave the UI stale. The parse-failure path should update the UI safely and behave as it does today.

Right now the catch block for the JSON parse failure runs inside the network callback, which is probably a worker thread. From there it directly calls tipTextView.setText, setVisibility on tipTextView and mRecy, and refresh.finishRefresh / finishRefreshLoadMore. It also flips firstTimeLoading, downLoading and upShowMore. Android views must only be touched on the main thread, so this path can throw CalledFromWrongThreadException or render inconsistently. The fix is to wrap exactly that block in ((Activity) activity).runOnUiThread. The flag logic stays identical: a first load shows "数据解析失败，点击此处重试", a pull-down refresh stops its spinner, and load-more is finished. Moving the flag checks inside the Runnable keeps them read and written together with the views they guard, on one thread.

I still need to confirm that activity is non-null and really an Activity when this fires. If the fragment is detached, the cast or the call could fail. I'll also check whether the error branch below already posts to the UI thread, so the paths stay consistent. A test should feed a response without a valid "data" array in each of the three loading states. It should assert that the tip shows or the spinners stop, with no threading exception.